The device record that AccountStore saves and loads under "dev" uses field names taken from an account/session shape: account, secret, accessToken, nonce. Yet it actually holds a device id, device key, URS device id and device info. Callers are hard to read and easy to misuse. The record, its fields and the saveDevice parameters should say what they really hold.

Today saveDevice(mail, cookies, token, nonce) fills an EncryptedRecord. It puts the device id into account, the key bytes into secret, the URS device id into accessToken and the media/device info string into nonce. loadDevice hands that record back. Callers such as the registration and bind pages and the guest login task pass deviceInfo.id, deviceInfo.key and deviceInfo.ursDeviceId into those slots. They then test secret/account/nonce to decide whether to re-register or only refresh the device info. Nothing in the naming tells a reader that "nonce == null" means "device info missing".

I plan a dedicated DeviceRecord type with deviceId, deviceKey, ursDeviceId and deviceInfo. I will switch saveDevice/loadDevice over to it and rename the parameters to match. Renaming fields inside EncryptedRecord would probably break its other users, so I'm not doing that. Every caller has to move together: the bundle key "0" values, the null checks in the device tasks, loginAsGuest arguments, and comments that mention account/nonce. The stored "dev" record should still read back the same, so DeviceRecord's serialized layout probably needs to match the old field order. I still need to check that. A test should save a device, load it, and get every field back. It should also load a record written before this change.